The test screen's two debug requests (the flagged form POST and the raw GET) end their chains with an unclear method name, `j6`, instead of the usual RxJava subscribe call. They should read and behave like every other request call site, with the same responses delivered to `onNext`.

Right now both chains build a request through `ApiServiceDelegate.getInstance()`: one via `postUrlWithFlag` with a form body, the other via `getUrlRaw`. Each then hands a `CommonSubscriber<String>(null)` to `j6`, and its `onNext` calls `super.onNext` before its own handling. The name `j6` says nothing about what it does, and the same rename is being applied at other call sites such as `UpdateChecker` and `DetailSnifferUtil`. This screen has to follow, or it will stop matching the stream type's API.

I'll use plain `subscribe` rather than `subscribeWith`. `ContentPresenterImpl` needs `subscribeWith` because it passes the returned disposable to `addDisposable`. Here nothing keeps the result, and no lifecycle `compose` is involved, so `subscribe` fits. The subscribers, their null view argument and the `onNext` bodies stay as they are. A check should confirm that both buttons still fire their requests and that the responses reach `onNext`.